ComponentEnabler.enableComponent finds components only when they are services. It cannot locate an activity or a content provider whose enabled state comes from the manifest, so it cannot handle them correctly. It should find activities and providers too, and a test should cover the activity case.

Today enableComponent calls getPackageInfo with only GET_SERVICES and MATCH_DISABLED_COMPONENTS. The loop over the component arrays can therefore only find services. An activity such as ThemesActivityJalneTor is never found, and the lookup fails or falls through for any activity or provider passed in. The smallest fix is to widen the flags with GET_ACTIVITIES and GET_PROVIDERS, keeping MATCH_DISABLED_COMPONENTS so that components disabled in the manifest still show up. That is better than adding separate per-type lookups. The loop probably already walks several component arrays, but I still need to check that it covers the activities and providers arrays and handles them when they are null.

The test asks to enable an activity that the manifest already enables, passing 0 as the flags. It should show that the component is found and that its setting stays at COMPONENT_ENABLED_STATE_DEFAULT, with no explicit override written.